In the list folder view, each shopping list row should show the same item summary text the app uses elsewhere. It should also mark a list as shared only when the list really has people it is shared with. Today the row takes both from separate helpers, so folder rows can fall out of step with the rest of the app.

Today the folder row builds its subtitle from IngredientItemFactory.getDetailText. It sets bit 1 of its flags from the wrapper's isShared(). Bit 2 is set when location notifications are enabled for the list and it has at least one notification location, so 3 means both. I want the shared bit to come from the source of truth, which is whether getSharedUsers() is non-empty. That way it cannot disagree with the list's actual membership. A list whose shared-user set is empty gets bit 1 cleared even if some other flag claimed it was shared. I'm also moving the subtitle to getItemSummary so the text matches the other views. Other row holders are already being moved to renamed string-join helpers.

I still need to check the remaining callers of getDetailText and isShared(), since they may be retired. A test should cover all four flag combinations: no shared users, shared users only, locations only, and both giving 3. It should also cover a list with notifications enabled but no locations. Finally, it should check that the subtitle equals getItemSummary for that identifier.